The result-list child adapter no longer matches the reworked results activity it reads from. That activity now exposes its current match list and its highlighted play tab under different names. The adapter has to pick these up again so the results screen builds and still shows the selected play highlighted.

The adapter works in two ways today. In its constructor it takes its starting list from the activity through getMatchGroups(). When it draws cells it paints the one whose index equals activity.selectedPosition with beidan_bifen_red, and the others blue. The activity side has been reworked, so its list of BeidanMatchGroup is now reached through getMatches() and the highlighted tab is held in selectedTab. The adapter's references are stale and break the build. The fix is to point at the new members. I am not adding shims on the activity that keep the old names alive, because that would leave two names for the same state.

The highlight test is still a plain index comparison. Only the field it reads changes. setItems keeps swapping the list without redrawing. The comment above the comparison still says selectedPosition, so its wording needs a look. A test should check that a new adapter holds the activity's getMatches() list. It should also check that the cell at the index equal to selectedTab gets the red background and the other cells stay blue.